The app adapter loads game icons through Glide using calls and imports that are hard to read or maintain: short names like f_2, g_2, i_2, y_2 and method chains like .g(), .T(...) and .i0(...), with the favourites store imported from a db package. Nobody can tell from this code what options, placeholder or transformations are applied to each icon. I want the icon-loading code written against Glide's public, readable API, with the favourites store coming from its current package. The tiles must look the same as now: sized to the column, center-cropped, placeholder shown, corners rounded.

AppAdapter builds its Glide request in two places: the dialog that shows a selected app, and the grid view holder binding. Both load either the icon drawable or the icon, then chain calls to opaque methods. They apply an f_2 with override(columnCount, columnCount), call g(), call T with R.drawable.ic_place_holder, and call i0 with a g_2 that wraps an i_2 and a y_2(64). These names hide meaning. From how they are used, f_2 is a request-options object, g() is centerCrop, T is placeholder, and i0 is transform given a multi-transformation of a center crop and rounded corners with radius 64. The favourites store is imported from db.

I plan to write this against Glide's real API: RequestOptions, centerCrop(), placeholder(), transform(), MultiTransformation, CenterCrop and RoundedCorners(64). I also plan to switch the import to store.FavoriteStore, which is where that class now lives. I keep the call order in each site as it is. The dialog applies the override first, and the view holder applies it after the placeholder. I can't confirm that reordering would change nothing, so I won't risk changing the result. The redundant centerCrop next to a CenterCrop inside the transformation stays too, for the same reason. The radius 64 and the override size columnCount are unchanged.

BaseAdActivity imports the same short names for the Glide transformation classes. It needs the same MultiTransformation, CenterCrop and RoundedCorners imports, along with its ad and confetti types. The other screens that use Glide or the pager API still need a look. A test should bind a view holder and open the selection dialog. It should check that each icon request has the override at columnCount, the placeholder, and the center-crop plus 64-radius rounded corners. It should also check that favourites still load through the store's package.